The list adapters, including the navigation bar adapter, still build on an old shared list base. Their view holders extend the unclear type c_2<c_2<?>.e_2>.e_2, bind rows in a method named c, and take clicks through c_2.c_3. The navigation adapter should move to the app.base list base with readable holder, bind and click-listener names, and tab display and clicks should behave as before.

NavigationAdapter extends BaseListAdapter from app.core.phone.base and implements c_2.c_3. NavigationViewHolder extends c_2<c_2<?>.e_2>.e_2 and overrides c(int position) to set the item's drawable and text. Those names tell a reader nothing. The other adapters (QrBindingAdapter, FloorSelectAdapter, DeviceStatusAdapter, DeviceShareAdapter, MessageAdapter2, EnvironmentAdapter, CopyItemAdapter) and the listener in MessageFragment use the same pattern, so I move them all together. Doing it per file would leave two base hierarchies side by side.

I switch the import to app.base.BaseListAdapter, implement BaseRecyclerAdapter.OnItemClickListener, extend BaseViewHolder2, and rename the override to bind. The bind body, the GridLayoutManager setup and the selected-index logic stay as they are. BaseViewHolder2 is probably inherited from the new base, but that needs checking. The click callback in MessageFragment still overrides p, so I need to confirm NavigationAdapter's own callback matches OnItemClickListener's method. The project should compile with no c_2 references left. A test should check that each tab shows its icon and title at the right position, and that a tap still moves the highlighted tab.